The tab pager code refers to the pager adapter types and their overridden methods by short, unclear names such as a_2, b.k.a.C, z, a(), b() and d(). The adapters should use the standard androidx pager adapter classes and method names, so the code reads clearly and builds against the real library API.

In TabsFragment, createPagerAdapter returns an a_2 imported from androidx.viewpager.widget. The inner TabsAdapter extends b.k.a.C and overrides d(int) to build a fragment from the SortedEventQuery at that position. The names are unclear. TabPagerFragment declares createPagerAdapter and checks for the C type in getFragmentAt. The other adapters use the same names, so the rename has to cover all of them together. Otherwise overrides stop matching and the instanceof check in getFragmentAt fails.

Here I return PagerAdapter and make TabsAdapter extend androidx.fragment.app.FragmentStatePagerAdapter. The other adapters that extended C move to FragmentStatePagerAdapter, and TabPagerFragment's instanceof check moves to it as well. This keeps getFragmentAt on the instantiateItem path for TabsAdapter. d becomes getItem. If this file has other overrides named a or b, they become getCount and getPageTitle, and that still needs a look. A test should check that the tabs build the right fragment for each position and that getFragmentAt still returns them.